CustomBottomNavigationView currently extends a Material navigation class with an unclear name and pulls its layout and dimension IDs from unclearly named resource holders. It should point at the real Material Components navigation item type and resources, so it compiles against the library and stays readable.

Right now the class extends com.google.android.material.navigation.a_2. It resolves its item layout through app.resources.h_2.design_bottom_navigation_item and its default margin through r9.d_2.design_bottom_navigation_margin. Those names say nothing about what they are, and they tie the class to holders that other cleanups around the project are moving away from. The other files I'm touching swap similar opaque imports for real library ones, such as ContextCompat.checkSelfPermission. The two overrides, getItemLayoutResId and getItemDefaultMarginResId, plainly match the Material item view contract. So I'll extend NavigationBarItemView and read both IDs from com.google.android.material.R, under R.layout and R.dimen.

The resource names stay the same, so behaviour should not change, provided the library really defines design_bottom_navigation_item and design_bottom_navigation_margin. Importing Material's R could clash with the app's own R if this file ever needs app resources. Today it doesn't, but the call sites and layouts that inflate this view still need a check. A test should build the view and assert that the two overrides return the library's layout and dimension IDs.